Several screens include a shared header whose binding type no longer matches the layout they include. FilterChipsBinding still types its walletHeader as WalletHeaderBinding. The included header is a toolbar base layout, so the field and constructor must use that binding type. Otherwise the included view is cast and wired to the wrong binding.

FilterChipsBinding declares its walletHeader field and matching constructor parameter as WalletHeaderBinding. The included header appears to have been switched to the toolbar base layout across many screens. DepositSuccessBinding, AddressLevelTwoBinding, VerifyEmailBinding, InvoiceContainerBinding, CryptoDepositInfoBinding and others are moving to ToolbarBaseBinding together. If FilterChipsBinding stays on the old type, whatever builds it probably hands over a ToolbarBaseBinding, and that cast or call fails. So I change both the field type and the constructor parameter to ToolbarBaseBinding. The field name stays walletHeader so callers need no edits.

Some of the other bindings also move their toolbar from SubmitButtonBinding to SubmitButtonBinding2. FilterChipsBinding has no such field, so only the header type changes here. The concrete implementation that calls this constructor still needs a look to confirm it casts its objects entry to ToolbarBaseBinding. Any fragment code that reaches into walletHeader for members only WalletHeaderBinding had also needs checking. A test should inflate the filter chips layout and assert that walletHeader is a ToolbarBaseBinding bound to the included view.